When several clients update the same registration simultaneously, all passing the same current checksum, more than one of them can succeed. The checksum is supposed to act as an optimistic lock, so only the first update should go through and the rest should get an invalid-checksum fault. Today the check and the write are not atomic, so concurrent writers can silently overwrite each other. Updates racing on one checksum must admit exactly one winner.

The registration service compares the caller's checksum with the stored one before it applies updateRegistration and deleteRegistration. On a mismatch it throws InvalidChecksumException_Exception, and the fault info carries the current checksum. The existing stale-checksum test covers this for sequential calls. Under concurrency the read-compare-write is probably not done as one step, so several threads can all see a matching checksum before any of them stores the new one. Each of them then succeeds. I plan to make the compare and the swap atomic per registration name in the service. One option is to synchronize on the stored entry. Another is to replace the entry with a conditional, compare-and-set style replace on a concurrent map. Either fits better than a single global lock, which would serialize unrelated registrations. The delete path needs the same treatment, and I still need to check how the storage layer holds entries.

The test should pin the invariant directly. For each round, register a fresh name and take its checksum. Then release 8 clients together through a CyclicBarrier, each calling updateRegistration with that same checksum. Count the calls that return normally versus those that throw InvalidChecksumException_Exception, and assert that exactly one got through. Running 50 rounds on a fixed pool raises the odds of hitting the race. Any other exception propagates through Future.get and fails the test instead of being miscounted.